When a user taps "official website" in settings, the test only checks that the opened web screen gets the right address. It should also check that the page arrives with its title, 幼儿云. That way a missing or wrong header on the site page gets caught.

Right now the settings test clicks `R.id.set_website` and checks one thing on the next started activity: its `WebActivity.WEBURL` extra. The web screen also takes a title through the "webtitle" extra. Nothing stops that title from being dropped or changed, so the screen could open with an empty or wrong header and the test would still pass. I want the test to hold both extras.

`getNextStartedActivity()` consumes the intent, so I can't call it twice. I'll keep the intent in a local and assert on the URL and the title from it. I use the literal key "webtitle" because that is the key the settings screen uses, probably, and not a constant; it's worth checking whether `WebActivity` exposes one. The existing check on the `P5_Official_Web` event stays unchanged. The test should fix the exact title text 幼儿云 together with the unchanged URL.